The operator's branding image is shown over the map at startup, but nothing ever takes it away, so it covers the map for the whole session. It should stay only as long as the operator_branding timeout in the startup answer says, then disappear.

SplashScreen2 builds a full-screen, non-focusable overlay. It picks one region of the operator's startup image from AppConfig.operatorIndex and MapCanvas.screenClass. Without an operator (-1), the region and image stay unset and nothing is painted. The constructor sets bounds, overlayEnabled, focusable and background, but never gives the screen a timer. Because the overlay cannot take focus, the user probably cannot dismiss it either, so it stays up. The doc comment and the region comment also still talk about a "size-specific" image and a "size index", which is misleading, because the choice is really made by operator.

I don't want to add a separate dismissal task in MapScreen. The base Screen already has a timer path: I'll set timerInterval to AppConfig.timeoutMs and rely on Screen.onTimer removing the screen. I should check that onTimer really removes a timed screen, and that a timerInterval of 0 means "no timer", as its use in MessageScreen suggests. If it does, a missing or zero timeout would leave the branding up, and I need to see how timeoutMs is filled from the startup answer. For the no-operator case, a timer on an empty overlay is harmless. A test should check that the branding is removed once timeoutMs has passed and that the map is visible afterwards.